On the phone-call verification screen, the loading dialog that the fragment shows while a call lookup or verification runs needs to be closed by the result and error observers, but they call `progressDialog` rather than the dialog the fragment actually shows. The same screen family also reads several activity and fragment properties through a `.value` unwrap. The loading indicator must close reliably on every outcome (success, error, each call status), and those properties should be read directly.

`PhoneCallFragment` shows a `LoadingDialog` held in the private lazy `callHelper`. It builds the dialog lazily so that it exists only after attach and uses the activity as its context. Observers such as `OnCallSuccessObserver`, `ShowErrorObserver`, `ShowPhoneNumberObserver` and `HandleCallResultObserver` dismiss `fragment.progressDialog` instead. Because `callHelper` is private, they cannot reach the instance that was shown. I will make `callHelper` visible and point every dismiss call at it, so that show and dismiss act on one object. I keep the lazy construction, because building the dialog eagerly would need the activity before attach. The sibling screens get the same treatment: `loadingDialog` becomes non-private in `PhoneNumberRegisterFragment`, `ResetPasswordActivity` and `UserAccountModifyActivity`, and the first and third names change to `loadingDialog`.

The `.value` unwraps on `loginAttemptWalletNo`, `args` and `lazyActivityHelper` point to holders that are read through delegation now. I still need to check that each of them is a delegated property in its own class, so that reading them directly yields the wallet number, the navigation args and the helper. Both call sites in `PhoneCallFragment` must pass the same `walletNo`. A test should check three things. The dialog is dismissed on success, on error, and on each status branch (BEFORE, the non-login completion path, and `else`). The `callPending` resume path starts verification only once. The login flow passes the wallet number through.